The small ad card builds its icon display settings and loads its icon through the image loader using single-letter names: a class `c` with builder `c.a`, and methods `a`, `b`, `c`. Nobody can tell which placeholder, cache or bitmap setting is which, or what the load call does. The card should use the loader's descriptive API and keep exactly the same behaviour: same placeholders, RGB_565, no memory cache, disk cache on. The other ad cards need the same treatment.

Right now SmallAdCard builds `iconOptions` with a chain of calls on `c.a()`. It calls `.a`, `.b` and `.c` with the same drawable, `swipe_ad_card_icon_bg`. Then it sets a Bitmap.Config and a BitmapFactory.Options, calls `.a(false)` and `.b(true)`, and ends with `.a()`. In `bindData` it calls `imageLoader.a(url, iconView, iconOptions)`. Because one overloaded name covers several unrelated setters, I have to infer each meaning from the argument type and the call order. The int-taking `a`/`b`/`c` are the loading, empty-URI and fail placeholders. The boolean `a`/`b` are cacheInMemory and cacheOnDisk. The no-arg `a` is build. The three-argument `imageLoader.a` is displayImage. I'm switching to `DisplayImageOptions.Builder` with those named methods and keeping the arguments identical. That way the card still shows the same drawable in all three states, still decodes as RGB_565 with fresh decoding options, and still skips the memory cache while caching on disk.

The order matters most where the booleans sit. Getting memory and disk backwards would silently change caching behaviour, so I'm mapping false to memory and true to disk. That pairing matches the same pattern in BigCardView, TriggerAdCard and FloatAdCard, which all get the same rename together with the import change. This only works if the loader dependency actually exposes the descriptive API, so the build has to compile against it. A test should check that the built options report the same placeholder resource for all three states, RGB_565, memory caching off and disk caching on. It should also check that binding a card requests the icon URL into the icon view.